Several test classes each carry their own copy of a "tap like a user, past the one-second click debounce" helper, and the copies have drifted. Some idle the main looper after the click and some do not. The debounce-aware tap should exist once and behave the same in every test.

Right now CallActivityTest has a private tap(view, id). It idles the main looper for two seconds, performs the click on the view found by id, then idles again. MainActivityTest holds two near-identical copies of this. DialPadFragmentTest, HomeFragmentTest and ConferenceAndVideoCallTest have versions that skip the trailing idle, so any work the click posts does not run until something else drives the looper. HistoryFragmentTest has its own settle-based variant. I'll put a top-level tap(view) next to TestCloudyaApplication, with the full idle, click, idle sequence, and add settle and tapAndSettle for the history test.

In this file I keep the id-based tap as a thin wrapper over the shared tap(view), so the call sites stay the same and only the import changes. Making every copy idle after the click can change timing in the tests that lacked it. Those suites need a run to confirm that the assertions still hold once posted work runs right after the click. The tests themselves are the check.